The Temis PDF importer (other sources) mangles two fields. A cell's address loses real text whenever the cell-ID suffix happens to appear inside it, even when it is not leading the address. Addresses in "CIUDAD AUTONOMA DE BUENOS AIRES" are tagged with the province "BUENOS AIRES" instead of the full name. Both should come out correct so imported records keep accurate addresses and the right jurisdiction.

The suffix cleanup takes the text after the last '-' in identificadorCelda and searches for its last occurrence anywhere in getDireccionCelda. Everything up to that point is cut off. That is too aggressive. A short suffix such as a digit or a letter group can also appear in the street name or house number, and then a real part of the address disappears. The only case the cleanup is meant for is a suffix that bled in from the neighbouring column, and that copy sits at the very start. So I'll treat it as a match only when the address equals the suffix exactly or starts with the suffix plus a space, and use index 0 in that case. Requiring the space stops a suffix like "12" from eating into "123 Calle". The existing substring code after the check stays as it is. Worth testing: "ABC Av Siempre 123" becomes "Av Siempre 123"; "Av ABC 12" stays unchanged; an address equal to the suffix; and a suffix that is a prefix of the first word.

The province search keeps the entry whose last occurrence starts latest. "BUENOS AIRES" starts after "CIUDAD AUTONOMA DE BUENOS AIRES", so it wins. I'll compare on where each match ends instead, with a strict greater-than, so ties keep the earlier entry. Both names end at the same place. That means the full name has to come before "BUENOS AIRES" in PROVINCIAS, which I still need to check. The indiceProvincia value is still recorded for later use. A test should pin that the full name is picked for CABA, and that plain "BUENOS AIRES" still resolves.